The leaderboard presenter chains its reactive calls through short, unclear method names (X, t, f, d) where it subscribes to the selected country, user info, cached leaderboard rows and paged leaderboard fetches. Nobody reading it can tell which operator runs when. The names probably do not match the reactive library's public API, and the same letters mean different things in different presenters. I want these calls written with the library's own operator names so the code reads plainly and builds against the library. Loading indicators, offline fallback and error logging must behave exactly as they do now.

The presenter has two kinds of chains. The single-callback calls are getObservableCountry().X and the one- or two-lambda calls to getUserInfo().t and getLeaderBoardFromDb(leaderBoardType).t. From their arguments, X and t are subscriptions. The two fetch chains are loadEarningsByCountry and loadEarningsLeaderBoard. Each calls .f with a lambda that shows loading when progress is true, .d with a lambda that hides progress when progress is true, and .t with a success handler that goes to handleResponse and an error handler that goes to Timber.e, then addTo(this). So f is doOnSubscribe, d is doFinally and t is subscribe.

The cause is naming, not logic. I can't infer the mapping by letter alone. In sibling presenters such as the earnings, buy-credits and credit-history ones, .d with a Completable or Single argument means andThen, while .d with a lambda means doFinally. Elsewhere doOnSubscribe and doFinally appear as m, k or i. So I map each call site from what it receives and where it sits in the chain, not by a blanket rename. In this file every .d takes a lambda, so all of them become doFinally. There is no andThen here.

Ordering matters for behaviour. doOnSubscribe runs before the fetch starts, so the loader appears first. doFinally runs on success, on error and on disposal, so hideProgress also runs if the presenter's disposables are cleared mid-request. I keep both guarded by the same progress flag. That way scroll-driven loads with progress false never touch the indicator. The offline branches still read cached rows for the current leaderBoardType and rerun the connectivity check on retry. The country subscription still sets selectedCountry and switches between the weekly and overall boards.

The other presenters need the same treatment in this pass, and so do the letter-named adapter and layout manager calls in the credit history code. Otherwise the project stays half-readable and probably won't compile. A test should check these points. showLoading and hideProgress each fire once around a fetch when progress is true, and never when it is false. A failed fetch still hides progress and logs the error. When isConnected returns false, cached rows from getLeaderBoardFromDb reach view.showData.